The room play tests cover neither the karaoke queue as its owner and members actually use it nor the gift panel's backpack props. On the karaoke side, nothing shows that the owner can move a queued singer to the top, that a queued member can leave the queue from his own screen, or that turning karaoke off clears the queue and refuses a late join. On the gift side, nothing shows that a backpack prop can be used, given to one receiver, or put on a love couple. Without tests, these flows can break unnoticed. Each test's sign-out should also close its room screens the same way the other server tests do.

At the moment this test class tears down by hand. It walks the opened activities in reverse and calls pause, stop and destroy on each through the instrumentation, with each activity's three calls wrapped together in one runCatching. Then it clears the list. RoomServerTest uses the same block, and LoginServerTest's closeFinished uses a variant of it. A shared SignIn.close now takes over that job. RoomServerTest passes idle = false, because its teardown idles the main looper itself in a loop afterwards. I will do the same here, keeping the existing repeat-idle loop, so the room pages' timers still stop before clearUserInfo runs. This keeps all three suites closing screens in one way instead of three copies.

For karaoke, the flow I want pinned down starts with Ann as owner. She creates a room and turns karaoke on from the room tool; the server marks the room's play as 3. Ben and Cid then apply to sing through the network layer as themselves, and the owner's panel should list them in that order. Ann taps the queue manage button, badge2, so each row shows its controls. Then she scrolls to Cid's row and taps its top_toe. I wait for the row's view holder and the button's visibility rather than tapping at once, because the recycler binds rows asynchronously. The result has to show up on both sides: the server queue and the panel must both read cid, ben.

Next I switch to Ben's phone by signing him in, joining the room directly and opening it. His panel title, giftIcon, should read the apply-stage label, since he is queued. Tapping it should take him out of the queue, leaving only Cid, and turn the label back to apply-sing. The edge case I care about is a race: Ann turns karaoke off through switchGame while Cid is still queued. Ben taps join before his screen has caught up. The server should refuse with "karaoke is not on in this room", his queue view should empty, the karaoke frame should have no children, and the server's queue should be gone.

For the backpack, the gift dialog is being changed elsewhere. Selecting a prop now turns the send button into the prop's use button. Props that cannot be given are used directly. Type 3 and 4 props open a relation-decorate or love dialog. Props that can be given go to exactly one receiver. To cover this, I make the user an admin and give him and Ben a love-manor couple relation (id 7). I fill the backpack by triggering a prop rain and opening every packet's code. Then I open the panel on Ben and switch to the backpack tab.

A small helper scrolls to a prop, clicks its item view, waits until the adapter's selected item is that prop and the use label appears, and then taps use. The Ring should open LoveDecoratePropDialog among the dialog's child fragments. Confirming through its binding's text1 should record a ring on relation 7 and take the Ring's count to zero. The Lucky card should be used up on the server (backpack 201 at 0), and the Candy should land in Ben's backpack (202 at 1). In each case the panel's count should drop to zero as well, which checks that the callback updating the gift status is wired.

I rely on the server fakes exposing queues, rains, rings and backpacks. That probably needs matching additions in the test server, which I still need to check. The assertions read server state and UI state together, so a change that only updates one side fails.